The text input dialog forces its window's dim amount to zero, overriding whatever dimming the window's parameters already carry. It should keep the dim amount those parameters already have rather than hard-coding no dim. The back-stack registration could also read more directly.

When the window parameters are set up, the code sets a transparent format and background, zeroes the horizontal margin, and sets dimAmount to 0 before OR-ing in the soft input bits. The explicit zero is what suppresses dimming, and it overrides whatever dim value the parameters held before. I want to stop overriding it. Deleting the assignment is enough, because the other settings already set the look and nothing else in this setup touches dimAmount. Whether a dim actually appears probably also depends on whether FLAG_DIM_BEHIND is set on this window, which still needs a look. The transparent format and background and the soft input handling stay as they are.

In pushBackStack the tag local is used only once, so I pass TextInputFragmentView.class.getName() straight into add(). The tag value and the BACK_STACK_TAG back-stack entry stay the same. This matches the small inlining tidy-ups I'm making in other fragment views. A test should check that the dim amount on the text input window is no longer forced to zero and that the fragment is still added under its class-name tag.